When loading more entries in the personnel name list fails, the temporary loading row at the bottom stays on screen forever and the list can get out of sync with the adapter. A failed load should show the error message and leave the list looking clean.

When the user scrolls to the end, the activity appends `footer` to `itemBaens` and calls `adapter.notifyItemInserted(itemBaens.size())`. After the add, that size is one past the last valid index, so the adapter is told about a position that doesn't exist. The try/catch around the call suggests this has thrown before. The correct index is `itemBaens.size() - 1`. The footer is meant to be removed only by `onLoadMoreResult`. `onError` and `onErrorResult` just stop the refresh spinner and show a toast, so on failure the loading row remains.

In both error callbacks I'll remove `footer` from `itemBaens` and notify the adapter only if the remove actually returned true. That way an error during a pull-to-refresh, with no footer present, doesn't trigger a pointless refresh. I'm using `notifyDataSetChanged` rather than finding the index for `notifyItemRemoved`, because it's simple and the error path is rare. A test should show that after a load-more failure the footer is gone, and that a second scroll can append it again without a duplicate.